Several of our Robolectric test classes each carry their own private copy of the same small helpers: tapping a view and letting the main looper run, waiting for the next started screen, making a unique name, saving a topic-follow row, writing a small real JPEG, and answering the crop screen after a photo is picked. The copies drift apart and make every new screen test longer than it needs to be. I want these shared from one place so the tests read as the user steps they check, and the profile-photo test stays as strict as it is now.

Right now the profile fragment test keeps a private `click` that calls `performClick()` and then idles the main looper, because the app's buttons debounce taps and only take another one after the looper has run. It builds `FollowTopic` rows by hand in two places, setting from, to and saving. For the photo change it sends back a picked file written by a private `jpeg` helper. That helper creates a 40 by 40 ARGB_8888 bitmap and compresses it as JPEG at quality 90. Then it asserts that the next started activity is `UCropActivity`, reads `UCrop.EXTRA_OUTPUT_URI`, writes a JPEG at that path and returns RESULT_OK with the same output URI. The login, settings and new-question tests have their own versions of some of the same pieces: a UUID-based `unique()`, a `nextStarted` loop over `getNextStartedActivity()`, and a crop helper.

The trouble is plain duplication. No single copy is wrong. `Backend` already holds users, data and looper waiting, so tapping and waiting for the next screen belong there too. I'm adding `click`, `nextStarted`, `unique` and `followTopic` to it, and `signUp` will build its name from `unique()`. Picture handling is a different concern from backend data, so I'm giving it its own helper class, `Pictures`. One method writes a real JPEG of a given size to a file and returns the file. Another takes an activity and a size and probably waits for the crop screen, checks it is UCrop, writes the output picture and returns the result. I could have moved the UCrop dance into `Backend`, or made the profile test reuse the new-question test's private crop method, but tying unrelated tests to each other's internals is worse. Only question-row helpers like `row` and `text` stay on `QuestionDetailsActivityTest` for static import.

In the profile test this means importing `Backend.click` statically. The `FollowTopic` blocks become `Backend.followTopic(me, topic)`. The pick result gets a file from `Pictures.write(..., 40, 40)`, followed by `Pictures.crop(main, 40, 40)`. The `Bitmap`, `FileOutputStream`, `FollowTopic`, `UCrop` and `UCropActivity` imports go away. So do the private `click` and `jpeg`. `File` stays, since the cache file is still built here.

Some edge cases need care. The crop output has to exist as a decodable JPEG before the result is delivered, or the upload path fails on an empty file. The shared crop helper must keep that order and keep checking that the started activity really is `UCropActivity`, so the test still proves the crop step happens. `followTopic` saves as whoever is signed in, and in both profile cases that is `me`, so the rows' permissions match what the old inline code produced. `Pictures.write` should create parent directories the way `jpeg` did, because the cache dir may not exist yet. The new `click` has to keep the looper idle, or the second tap in a test would be swallowed by the debounce.

Beyond this file, the login test drops its private `unique` and `nextStarted` and calls the `Backend` ones. The settings test replaces its inline array-and-wait loop with `Backend.nextStarted`. The new-question test loses its own `click` and `Looper`/`View` imports, and its crop flow should probably move onto `Pictures` as well; I still need to look at what else uses its crop helper. Any other test defining a private `click` should also switch.

No behaviour in the app changes, so the tests themselves are the check. The profile-photo test must still see `ACTION_PICK`, end with a new picture name on the fetched user, find that name in the `SimpleDraweeView` controller, and see the dialog dismissed. The follow-count tests must still see the followed topic, and login and settings must still land on the same screens with the same flags.